The icon request tests look up dialog fragments by hand. They cast the result of findFragmentByTag on the support fragment manager and skip the main-looper idle that the start tests already do. The shared dialog lookup helper should work for any fragment-based activity, so all tests can fetch dialogs the same way.

In StartTest, the static helper dialog idles the main looper through shadowOf(Looper.getMainLooper()) and then casts findFragmentByTag to DialogFragment. It only accepts a MainActivity, so IconRequestTest cannot use it with an IconRequest. That file repeats the lookup inline, with a fully qualified DialogFragment cast, and its null check uses assertTrue on findFragmentByTag(...) != null with no idle first. The only thing the helper needs from its argument is getSupportFragmentManager. So I'll widen the parameter to the support FragmentActivity type and import it. Existing MainActivity callers should keep compiling, assuming MainActivity is a FragmentActivity subclass, which is probably true given its current call.

IconRequest probably extends FragmentActivity too. I need to confirm that before switching its mail, premium-buy and premium-request lookups to StartTest.dialog. Because the helper now idles the looper before looking up the fragment, pending transactions get committed first. That should make the tests more reliable, and the assertions should still hold. The existing assertNull on the chooser tag stays as a direct lookup. The premium-request check becomes assertNotNull on the helper's result.